The splash screen and the tablet QR screens are harder to read than they need to be. Some one-use temporary variables add nothing, and some names mislead. In the splash screen, a caught SendIntentException is called apiException1. In the QR screens, layout params are called windowManager and a request code is misspelled. The code should read cleanly with no change in behaviour.

In SplashActivity the routing block builds a Uri into a local named uri and then sets it on the intent, in three places: the notification string, the news home host and the membership host. Each local is used once, so I can pass Uri.parse straight to intent.setData. Argument evaluation is the same, so the resulting intent data does not change. In the location-settings error handling, the catch parameter for IntentSender.SendIntentException is named apiException1, which reads like a second ApiException. The handler body does not refer to it by that name, so renaming it to sendIntentException touches nothing else in that block. I leave the logging call and the observer disposal as they are.

The same kind of cleanup applies to the tablet QR fragments. There I inline the screen-name temporaries, rename the window attributes local, fix the spelling of the detail request code at every use, drop the needless Context cast, and use the web view activity's extra-key constants instead of string literals. Because this is meant to be a pure refactor, a test should check that the splash intent still carries the expected data URI for the notification, NEWS_TYPE and ACCOUNT_TYPE paths. It should also check that the passthrough of getIntent().getData() is unchanged.